In the rank window, if the player opens it and switches to the level tab before the power list reply has come back, the power ranking the server sends is stored as the level list. The level tab then shows power data and the power tab stays empty or stale. Each reply should fill the list that was actually asked for, whatever tab is selected when it arrives. A failed send should also not leave the window stuck unable to request again.

Right now RankWin's onResult handles replies for both 21002 and 21003 and decides where to put msg.rankList by checking rankType, which is the tab selected at the moment the reply lands. Tab switches while isBusy is set change the view but send nothing. So if the window asks for the power list and the user taps the level tab before the reply, the power data ends up in levelList. Only one request is out at a time, so I can record the type in getRankList and have onResult branch on that instead of on rankType. That is simpler than matching replies by message id, which the handler is not doing today anyway. A second problem is that isBusy is set before SocketManager.send and is never cleared when the send fails. After a failed send, later tab switches would send nothing. So I clear it on the failure path too and update the field comment to match.

For the test in RankNameTest I reopen the window a second time, press and release the rank button, and send the level-tab touch down and up in the same frame so it lands before any reply. After ten frames, levelList should still be null and 飞鹰's row in powerList should carry tt.lastPower. I pull the reflective field read out into a list helper so row can reuse it.